The PDF export path and the drag handler in DispatchLambda call helpers whose names, `tf4.a` and `m94.d`, say nothing about what they do. One closes a stream after a failure and the other launches a coroutine with a trailing numeric argument. Anyone reading or changing this code has to guess at what it does, and the comment even names `tf4.a`. I want these call sites to use the standard Kotlin and kotlinx.coroutines entry points directly, with the same behavior. Closing resources on error and launching drag steps should read plainly and be easy to audit.

Right now the JPEG info read, the EXIF orientation read and the chunked data copy all use the same pattern. They run inside a try, call `tf4.a(source, e)` in the catch before rethrowing, and call `close()` explicitly on success. From how it is used, `tf4.a` probably closes the source and attaches any close failure to the original exception, which is what Kotlin's `use` does internally. That means `CloseableKt.closeFinally(source, e)` is the real function. The drag handler calls `m94.d(scope, null, null, task, 3)`. That looks like the compiler-generated default-argument bridge for `launch`, with the trailing 3 as the mask saying context and start are defaulted. I'll confirm both against their bodies before relying on that.

I'd rather keep the try/catch/close shape and swap only the callee than rewrite these blocks as structured `use` calls. The catch order, the rethrow of the original throwable and the explicit close on the success path all stay as they are, and each site stays a one-line change. For the launch I'll pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, to the non-bridge `BuildersKt.launch`. Going through the synthetic `$default` variant would just bring back the magic mask. The returned Job still gets `invokeOnCompletion` with the same `CompletionLambda`. I also need to update the comment that mentions `tf4.a`, and add imports for `CloseableKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

One edge case is a close that itself throws after a read failure. With `closeFinally` that secondary error should be suppressed onto the original, not replace it, and a test should check this. Other tests should check that a normal export closes each source exactly once, and that a drag delta still launches a `DragStepTask` whose completion runs the page-break callback. Other files probably still use `tf4` or `m94` and will need the same treatment.